The shared grade helper class exposes each small routine under many interchangeable names, and the calculator screens use whichever one the author picked. The same mark-reading routine answers to readMarks, getMarks and even getPercentage. Some names misdescribe what they do, so reading any screen means checking the helper to see what a call really does. Each helper should have one clear name, and every screen, this ECE one included, should call that name. No screen's calculation, displayed results, Save behaviour or ad loading should change.

This screen reaches the helper class through several alias names. Marks are read with readMarks and raw field text with readText. The banner request comes from createAdRequest, the SGPA from computeSgpa, and the percentage from computePercentage. The two result lines go through setFormattedText with a builder from newResultBuilder, and the Save button's intent gets its extras from addResultExtras. Each name is one of a cluster that forwards to a single body: readMarks and getMarks both land on the parse-or-minus-one routine, and createAdRequest lands on the plain AdRequest builder.

The cause is the helper's own policy. Its class comment says each piece stands under every name its callers use, and that the bodies follow the callers, not the names. That is how a four-argument weightedAverage ended up being a plain sum. I am collapsing every cluster to one descriptive name: newAdRequest, textOf, floatOf, weightedSum for the four-argument sum, and, for the rest, the names this screen will call (weightedAverage, toPercentage, showFormatted, newBuilder, putExtras). I considered keeping the aliases as deprecated forwarders. I reject that because any caller could go on adding yet another synonym, and misleading names like getPercentage for reading a mark would stay callable.

The riskiest spot is the SGPA call. ece13 passes five arguments (grade7, grade8, 2, gradePoints, 29). The old comment implies that a five-argument weightedAverage differs from the four-argument one that is only a sum. I have to confirm that computeSgpa forwarded to that five-argument body, and that the renamed call still resolves to it and not to weightedSum. The same goes for toPercentage: it must be the body computePercentage used, with sgpavalue passed twice, 0.75 and 10, unchanged on both the valid and the rejected path. Both showFormatted calls keep the "%.2f" pattern and the "sgpa " and "percentage " prefixes.

Behaviour that must not move: floatOf still returns -1 for text that is not a number, such as a lone ".", so the range checks still reject it. The text watcher still enables the button only when all nine textOf results are non-empty, with no trimming. The Save intent still carries the "sgpa" and "percentage" keys. The stale grade fields and the first-bad-field-only error focus are outside this work. I am not touching them. The inline comment that names computePercentage needs to say toPercentage so it stays accurate.

Because the aliases disappear from the helper, every screen has to move in the same step or the build breaks. That covers civ4, ece4 and the rest, some of which picked different synonyms (getMarks, buildAdRequest and so on). I will search the whole project for each removed name rather than trust a list, since the old comment says the names followed whatever callers existed.

Compilation after the aliases go is the first check that nothing still calls them. Beyond that, a test should feed fixed marks into this screen and assert that the exact "sgpa" and "percentage" strings shown match what they were before. Two further cases: a field holding "." is still flagged as out of range, and the Save intent's two extras keep their keys and values. A direct unit test on the five-argument weightedAverage and on weightedSum would pin down that the two overloads stay distinct.